When RgbCurveFilter sorts curve control points, only the x coordinates are reordered and each y value stays in its old slot. Unordered input therefore turns into a different curve. Sorting should reorder whole points so that each x keeps its own y.

Right now sortPoints is a bubble sort. When an adjacent pair is out of order by x, it swaps only their x fields and leaves each object's y in place, and the comment says this on purpose. The result is that x ends up ascending, but the pairing of x and y is scrambled. Take input (5, 0.2), (1, 0.9): it becomes (1, 0.2), (5, 0.9), which is a different curve from the one the user defined. Because the sort works in place, the caller's CurvePoint objects are also changed.

The fix is to swap the array references, since a point's identity is its (x, y) pair. This also means the sort no longer writes to any point's fields; only the array order changes. Both comments need to say this instead. Points with equal x are not swapped because the comparison is strict. Null input still returns null. A test should sort unordered points and check each x still has its own y. It should also check that the point objects themselves are left unmodified.